The hotel search tests pass their parameters through a helper's separate name/value arguments, unlike the query-string URL a browser sends when someone searches or pages through results. Make the search, paging and visitor-access tests request the list page with its parameters in the URL, and cover a multi-word search that needs an encoded space.

Right now visitorIsSentToLoginPage and searchPagesAndNoMatch call go with the path "/hotels/list" followed by alternating name/value strings for search, size and page. How go turns those pairs into a request, and whether it matches what the page's own search form and "More results" links do, still needs a look. I want these tests to fetch the list page the way a browser does, with search, size and page in the query string, so the single-argument form of go is used everywhere. The expectations stay as they are: a 403 status for a visitor, five "View Hotel" entries on page 0 along with a data-page="1" marker, two on page 1 without "More results", and "No hotels found" for "nowhere".

The single-word "atlanta" lookup only proves that plain words pass through. I am swapping it for "new york" written as new%20york in the URL and expecting "W New York", which pins down that an encoded space is decoded and matched as a phrase. An empty search= must still return every hotel for paging.